The new-message response handler no longer fits the shared response-handler base class or the new-message view state. The API result it receives can carry a null body, and the view state names its field for the created suggestion differently. Fix it so sending a suggestion builds and delivers the server's reply.

Right now `NewMessageResponseHandler` takes `response: ApiResult<MessagesResponse>` and passes it by position to `ApiResponseHandler`. On success it builds `NewMessageViewState(newMessage = resultObj)`. I am changing the base class to accept `ApiResult<Data?>`, probably because `safeApiCall` yields results whose body may be null. Every subclass therefore has to declare the nullable result type. I will widen the constructor parameter to `ApiResult<MessagesResponse?>` rather than force a non-null value at the call site. The base class documents that `handleSuccess` only ever receives a non-null value, so `handleSuccess` keeps its non-null `MessagesResponse`. The argument is positional, so the base parameter's name `response` does not affect this class. `suggestionPhoto` and `stateEvent` stay as they are.

The view state field is called `newSuggestionResponse`, so the data branch has to use that name. Whoever reads the old `newMessage`, probably the view model or fragment, still needs a look. A test should check two things. A successful response should produce a data state with `newSuggestionResponse` set to the response object. A null body should go through the base class's handling instead of reaching `handleSuccess`.